Two tests, the APK download test and the click-chain test, both repeat the same six or so lines to fetch the native ad and put it on screen. It should be one call in the shared test helper class that returns the container. That keeps these tests short and keeps the setup from drifting apart between them.

Both ApkDownloadTest and ClickChainTest build an AxTestAds.Events and call getNative on a new AdHelperNativePro. They wait through StandIn until the response arrives, then make a FrameLayout and register it through setAxNativeADEventListener. Last, they add it to the activity's android.R.id.content. Each test does this by hand, so each carries its own imports of ViewGroup and AdHelperNativePro. I am adding a static showNative(Activity) to AxTestAds, next to start(). It does exactly those steps and returns the container. The container is returned rather than the Events object because the callers only touch the view. ClickChainTest clicks it straight away, and ApkDownloadTest keeps it.

The helper needs the ViewGroup and AdHelperNativePro imports. The callers drop the ones they no longer use: ClickChainTest loses FrameLayout and AdHelperNativePro, and ApkDownloadTest loses ViewGroup and AdHelperNativePro. The order of steps stays the same. The listener is set before the container is attached, so exposure tracking sees the same sequence as before. No new test is needed. The existing tests should pass unchanged through the helper.